Both the popup banner and the daily sign dialog work out "today" on their own, each building a date string the same way to decide whether they have already shown once today. The two should share one definition of today's key, so they cannot drift apart.

Right now BannerHelper.shouldShowPopup formats the current date with SimpleDateFormat using ApiConstants.DATE_FORMAT and Locale.US. It compares that string against the value stored in KvStore under LAST_POPUP_DAY_KEY. SignDialog keeps a private today() that does exactly the same thing for its SHOWN_DAY_KEY check. If one of them ever changes its pattern or locale, "once a day" means something different in each place, and the stored keys stop matching what was written before.

The project already has a DateFormatter object in utils with a format(seconds) helper. I'll give it a today() that keeps the DATE_FORMAT pattern and Locale.US, so the strings match the ones already stored and no user sees a popup twice on upgrade. I pin Locale.US deliberately, not Locale.getDefault() like format() uses, because that keeps the key independent of the device language. Then both callers use it and drop their now-unused ApiConstants and java.text/java.util imports. A test should check that DateFormatter.today() equals the DATE_FORMAT rendering of the current date under Locale.US.